The view-binding classes and adapters reference view IDs through `R.ResourceIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these lookups do not resolve and the code fails to compile. Each binding's `bind` method, and view holders such as the one in `BusinessUserAdapter`, need to use the standard ID references. The same child views must still be looked up in the same order, and the "missing view" reporting must keep working as it does now. Until this is fixed the app cannot be built.

In the shops adapter binding, `bind` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks on the first null, so after a break `id` names the first absent child. The lookups run in this order: `iv_add_to_favorite`, `iv_shop_image`, `tv_close_time`, `tv_distance`, `tv_open_time`, `tv_promotion_label`, `tv_rating`, `tv_shop_name`, `tv_status`. Every one of them reads from `R.ResourceIds`. That nested class is not where Android puts view IDs, which live in `R.id`, so the references are probably unresolved. Because the pattern repeats across many bindings and adapters, I read it as one systematic naming mistake rather than a per-file logic error.

The fix is to rename the qualifier to `R.id` at every site and leave everything else as it is: same names, same order, same types, same break logic. I considered adding a `ResourceIds` alias or holder class instead. That would only hide the mismatch and risk drifting out of sync with the generated `R`, so I am rejecting it. The same substitution is needed in the other bindings: payment shimmer, card viewpager, open order, card stack, booking confirmation. It is also needed in the `BusinessUserAdapter` view holder's `findViewById` calls. I still need to search the project for any leftover `R.ResourceIds` uses in files I haven't touched.

The main check is that the project compiles. Beyond that, a binding test should inflate each layout and confirm `bind` succeeds. A second test should remove a child and confirm the error names the first missing ID in the lookup order.